On the theme detail screen, adding a theme to the collection or removing it calls the theme server directly on the UI thread. While the request is in flight the screen freezes and stops responding. On a slow network this can trigger an "application not responding" dialog, and on newer Android versions it may fail outright because network access on the main thread is forbidden. Adding and removing should run in the background, the way loading, comments and sharing already do. The toasts, the collect button label, the "refresh_list" broadcast and closing the screen after a removal should behave exactly as they do now.

Right now collectTheme calls ThemeProtocol.addFavorite synchronously. It reads the integer result and then sets the collected flag, the collectView label and a toast message, all on whatever thread it was called from, which is the UI thread. A result of 0 or 9 marks the theme collected and sets the label to "remove". Any other result clears the flag, sets the store tip label and shows the failure toast. removeCollectionLocal calls ThemeProtocol.deleteFavorite the same way. On true it toasts success, broadcasts "refresh_list" with the theme id as "themeid", and finishes the activity. On false it toasts failure and the screen stays open. Both methods block the UI thread on a network round trip, and that is the whole problem.

The class comment already says that loading, collection checks, comments and sharing run on worker threads and report back through mainHandler or shareHandler. That gives me a pattern to follow. I start a plain Thread that makes the protocol call. I capture the result in a final local. Then I post a Runnable to mainHandler that does exactly what the old code did with the result. mainHandler presumably belongs to the main looper, since it is already used to report worker results back, so touching views, showing toasts, sending the broadcast and calling finish from that Runnable is fine. I will check how it is constructed to be sure.

I could use AsyncTask or route the result through a new message code in mainHandler's handleMessage instead. Posting a Runnable keeps the result handling in place next to the request and adds no new message constants. The equivalent methods in the other ThemeShopThemeDetailActivity do the same thing with their updateHandler, so the two screens stay consistent. Either way I keep the branching on 0, 9 and the rest unchanged.

Moving the work into anonymous inner classes means the parameters have to become final: setcookie, extraInfo and themeId. Inside the Runnables, references like this.collected, this.collectView, this.context, this.sendBroadcast and this.finish no longer point at the activity. I switch them to unqualified field and method access so they resolve to the outer instance. currentTheme.getId() is read on the worker thread. That is probably fine because the field is set when the screen loads, but it is worth a look in case anything reassigns it concurrently.

There are edge cases now that the work is asynchronous. The activity may be finishing or destroyed before the posted Runnable runs. The toast and setText would then act on a dead activity, and finish() would be called twice. That is harmless but worth keeping in mind. A user can also tap collect or remove again while a request is still pending and start a second thread. Nothing guards against that today, and the change does not add a guard. The class Javadoc and the two method comments should be updated to say that collection changes also run on worker threads and report through mainHandler.

A test should pin down several things. Each protocol call happens off the main thread. A result of 0 or 9 leaves collected true and the remove label showing. Any other result leaves collected false with the store tip label and the failure toast. A successful delete sends exactly one "refresh_list" broadcast carrying the right "themeid" extra and then finishes. A failed delete keeps the activity open. Running it under StrictMode with network-on-main-thread detection enabled would catch a regression.